The vouchers and coupons features no longer compile against the shared base adapter and state modules. ExchangeLocationAdapter and its neighbours still import DefaultOptions from scattered old packages and override a bind hook the base adapter no longer offers. They need to build again, with the exchange-location list still showing restaurant images.

ExchangeLocationAdapter extends BaseBindingQuickAdapter<Restaurant, ItemExchangeLocationBinding> and overrides onBind to load each restaurant's imageUrl. When that value is empty it falls back to DefaultOptions.defaultImage(). The import points at defaults.DefaultOptions, but the other call sites in vouchers and coupons import DefaultOptions from several other packages: common, core, config, shared, imageoptions and app.common.state. Those files are all moving to state.DefaultOptions, so this adapter follows. The base adapter's abstract hook is now named onBindItem, which is why ImageVoucherAdapter is being renamed the same way, and an override of onBind would no longer match anything.

I am only changing the import and the override name. The binding body and the empty-imageUrl fallback stay as they are. I could add a local typealias or keep a shim package, but that would keep the scattered imports alive, so I won't. I still need to check that state.DefaultOptions exposes defaultImage() and not only defaultImageUrl(). The best check is that the module compiles and that a Restaurant with an empty imageUrl still binds the default image.